The run method in VerticalScrollRunnable is hard to read. The two animations it builds for each flip are held in local variables named `nd` and `nd22`. Nothing in those names says which one is the entering animation and which is the leaving one. Anyone changing the direction logic or the custom-duration handling has to trace each variable down to `setInAnimation` or `setOutAnimation` to find out. Please give these locals clear, role-based names. The flipping behaviour, the animation choices and the timing must stay exactly as they are.

The runnable first moves `layout.currentIndex` through 0..3. It then loads a pair of animations, group_left_show and group_right_hide, into `nd` and `nd22`. For index 0 it reloads that same pair. For index 1 it swaps in group_right_show and group_left_hide. If `layout.hasCustomDuration` is set, it overrides both durations with `layout.animationDuration`. It passes `nd` to `setInAnimation` and `nd22` to `setOutAnimation`, and finally reposts itself after 4000 ms. The only thing wrong here is readability. The names are unclear and say nothing about what each animation is for.

I'm naming them `inAnimation` and `outAnimation` because that matches the setter each one feeds. The pairing then reads correctly everywhere the variables appear: "show" animations are always the in animation, and "hide" animations are always the out animation. I also considered reshaping the logic. The index-0 branch only reloads the defaults it already has, and the load calls could be pulled into a helper. I'm leaving both alone. Dropping that branch would change how many animations get loaded per run, and either would mix a structural change into a rename. Keeping the change to names only means every branch, the duration override and the postDelayed scheduling stay exactly as they are.

These are method locals, so nothing outside the method can refer to them and nothing else needs updating. I just need to rename every use consistently, and check that I don't accidentally cross the in and out assignments. A test, if one exists or gets added, should pin down which animation resources are set as in and out for index 1 compared with the other indexes. It should also check that the custom duration reaches both animations.